Event posting in PromotionSummaryActivity goes through an unclear helper, `br.c().l(...)`. That makes it hard to see that the back press broadcasts a PromotionEnrolledEvent at all. It should read as an ordinary EventBus post, matching the cleanup going on in the other activities, so subscribers and maintainers can follow the flow.

Today the back-press callback in PromotionSummaryActivity calls `br.c().l(PromotionEnrolledEvent())` and then `finishAffinity()`. The names `br`, `c` and `l` are unclear. Their use looks like a default-instance lookup followed by a post. The same call shape appears in TripDetailActivity, PadConfirmationActivity and the vehicle screens, and those are moving to `EventBus.getDefault().post(...)`. MessagingService also already posts through a `getDefault().post` call. So I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through its default instance. That keeps the event reaching whatever subscribers are registered on the shared bus.

The order must stay the same: post first, then `finishAffinity()`. Otherwise a subscriber would react after the task is gone. I still need to check that `br.c()` really is the same singleton subscribers register on, or the event would be lost. A test should confirm that a subscriber registered on the default bus receives PromotionEnrolledEvent when back is pressed.